Several screen tests hand-roll the same "sleep, idle the main looper, check again" loop, each with its own limits. The traffic statistics test has one too. I'd like it to use a single shared wait, so waits behave the same everywhere and can be tuned in one place.

Right now the back-key test in TrafficStatisticsTest confirms the exit dialog and then polls inline. It runs at most 100 rounds. Each round sleeps 50 ms and idles the main looper, and the loop stops early once live.isFinishing() is true. After that it compares the total against LocalConfig's getWifiHistoryTraffic. Other tests repeat the same pattern with small differences. ImagesScreensTest has a private waitUntil with 100 rounds and a final idle. LiveViewChannelScreensTest has a waitFor with 300 rounds. Others use bare loops. That drift is the problem.

I'm moving all of them onto the shared waitFor in ScreenTestSupport. In this file that means passing live::isFinishing and importing the helper statically. The rest of the test stays as it is: the dialog click, the traffic assertion, and the reset of CloudServerManager's cancelled flag. The shared helper probably also idles once more at the end, which this inline loop never did. That extra idle should be harmless here, but the helper's round limit still needs a check so this wait doesn't become stricter. The test should still pin down that confirming the exit saves the accumulated Wi-Fi traffic.